The integrity-check test for SLA only runs DBSERVICEPROVIDER_ValidIntegrityChecks01 once. It does not show that running the check again leaves the repaired SLAID attribute alone. A rerun should find the attribute and add no second maxattributecfg row. Upgrades can be retried, so the test should cover this.

The test sets up an SLA object in maxattribute and maxattributecfg with only ORGID present. It runs DBSERVICEPROVIDER_ValidIntegrityChecks01 once through a Validate on the connection. Then it asserts that SLAID's remarks are "SLAID" and that maxattributecfg holds exactly one SLAID row. A single run shows the repair happens. It cannot show that a second pass sees the attribute already there and skips it. A check that always inserts would still pass this test, and it would probably break or duplicate rows when an upgrade is rerun.

The smallest way to cover this is to run process twice, each time on a fresh Validate, and keep the same assertions. The count of "1" then pins idempotence directly. A new test method would only repeat the setup. I'll add a short comment saying the second check finds the attribute and adds none. If the check itself isn't idempotent, this test will fail, and the fix belongs in the check class.